In the notification list, the themed backgrounds are not being applied the way they should be. This affects the grey tag box shown when a status is deleted, has vanished or has been made private, and the follow/relation button in its different states. These views should show the drawables defined by the notification tag and relation background theme attributes, in both day and night themes, so the list looks consistent with the rest of the app. Fix every place in this view holder that sets these backgrounds. Text, visibility and colour behaviour should stay as it is.

The view holder sets several backgrounds from theme attributes. For tvTagBg it calls itemView.context.resolveThemeAttr with R.attr.notification_tag_background. This happens in the deleted and vanished status branches and in the two helpers that set the tag text, one of which writes "已设为\n私密". For btnOk it calls itemView.resolveViewAttr with R.attr.notification_relation_background or notification_relation_background_2, depending on the relation state and the loading state. Every one of these results is then passed to setBackground.

The helpers resolve an attribute, so they probably return a resource id, an Int, and not a Drawable. View.setBackground expects a Drawable. An Int in that position either fails to type-check or is routed through some helper that does not do what the call site intends. I want to look at the project for any extension named setBackground that accepts an Int before I rely on that. In either case, the current call does not turn the resolved id into the themed drawable.

The direct API for a resolved id is setBackgroundResource, which inflates the drawable through the view's own context. I could call ContextCompat.getDrawable and pass the result to setBackground. That adds a lookup and a nullable value at every call site for no benefit. Changing the background setter is the smallest change, and it keeps resolveThemeAttr and resolveViewAttr as they are. I will keep the distinction between the two: the tag box resolves against the context theme and the button resolves against the view. I am not unifying them here.

There is one edge case. If an attribute is missing from the active theme, the resolver may return 0. setBackgroundResource(0) just clears the background instead of throwing, which is acceptable, but every theme, night included, should define these attributes. I need to check that. The follow button code also sets text colours and setIndeterminateTintList in the same branches. Those calls do not depend on the background call and stay as written. Every call site in this file that passes a resolved attribute to setBackground needs the same change, so that no branch still uses the old setter. Nothing outside the file needs to change, unless the search for an Int-taking setBackground turns up something that should be removed.

A test should bind a notification for each case: deleted, vanished, private, and each relation state, with and without loading. It should assert that tvTagBg or btnOk ends up with the drawable behind the expected attribute. It should also check that switching between day and night themes gives the matching drawable. Views that are recycled from one state to another should pick up the background for the new state.